The highlighting-change command for field objects still uses the old command API: it returns a generic result, relies on public capture/execute/redo methods, and reports changes through the old event system. Worse, its "redo" puts back the captured pre-change highlights, so it actually behaves as undo. It also hands its own list object to the field, so later edits to that list silently change the report. The command should follow the same run/undo lifecycle, document-level modified flag and listener notification as the other property commands, so highlighting edits undo and notify correctly.

Today `ChangeHighlightingCommand` is built from a `ReportDefinition`, and `create` returns a `CommandResult`. Callers are expected to call the public `captureHighlights`, which copies the target's current items into `newHighlights`. `execute` applies `originalHighlights`, the list passed to `create`. `redo` applies the captured copies. `applyHighlights` gets the field via `getTargetObject` and sets `setModified(true)` on the report definition. It then builds an `ObjectChangedEvent` carrying the owner, the `GridColumn` area and the in-section flag, and fires `HIGHLIGHTING_CHANGED`. The neighbouring commands, font/colour and field properties, are moving to a base that works with `ReportDocument`. That base uses protected `prepare`, `redo`, `undo` and `release` hooks and `getReportObject`, and factories return the concrete command type. This class needs to follow the same pattern.

The real defect is in the direction of the two methods. Restoring the captured state is undo, not redo. So under the new lifecycle, `prepare` captures the current items, `redo` applies the list given to `create`, and `undo` applies the captured copies. I am keeping the field names `originalHighlights` and `newHighlights` even though they read backwards: the first holds the requested items and the second holds the state undo restores. I am updating the comments to say plainly what each one holds.

The second problem is aliasing. The old comment admits the target's list is replaced by the given list object itself. Rather than defensively copying inside the command, I am relying on a `setHighlightingItems` on `FieldObject` that clears its own list and adds the given items in order. The field then owns its storage, and the command's stored lists can no longer leak into the report. The raw `List` passed in will be an unchecked conversion to `List<HighlightingItem>`. That is acceptable as long as callers only put highlighting items in it.

For notification, I am switching to `getReportDocument().setModifiedFlag(true)` and `notifyAllListeners(ChangeType.OBJECT_FORMAT_CHANGED, new ChangeObjectData(field))`. The change data carries only the object, so listeners have to derive the section from it instead of receiving the area and flag. That means the `getArea`/`isInSection` calls go away here. Any listener that filtered on `HIGHLIGHTING_CHANGED`, or that read the area from the old event, still needs a look, because it will now see a generic format change. The imports move to the `com.jalrolor` common and change-data packages. The constructor passes `reportDefinition.getReportDocument()` to the superclass, which is probably `ChangeObjectCommand` like the field-properties command. Every caller of `create` also needs a look, since they currently expect a `CommandResult`, as do any callers that invoke `captureHighlights` or `execute` directly.

Some behaviour stays as it is. `create` still asserts and returns null when any argument is null. Calling `prepare` twice still appends a second set of copies, because it only adds to `newHighlights`. If undo runs before `prepare`, it applies an empty list, which with the new setter simply clears the field's items. I am documenting that requirement rather than hiding it.

A test should cover these points:
- Running the command puts exactly the requested items on the field, in order.
- Undo after `prepare` restores the items the field had before.
- Mutating the list passed to `create` after running leaves the field's items unchanged.
- The document's modified flag is set after the run.
- A registered listener receives `OBJECT_FORMAT_CHANGED` with change data that refers to the field object.
- `create` with any null argument returns null.